Drawing and sound in the game helper class leave state behind when things go wrong. If drawing one queued sprite throws, the canvas is not restored and that sprite's position is left at its scaled values, which corrupts later draws. When a new sound starts, the previous music player should be fully released, not just stopped. Background scrolling also needs test coverage: a second background scrolling over another in a first scene, and scrolling a background that is not queued while sprites are.

In the sprite loop of `pack_fun`, each entry is scaled on the canvas. It is then clipped to its atlas cell from the `ACT_2.data` row, and the whole atlas bitmap from `ACT_2.ArrysBitMap` is drawn at an offset. After that the code calls `canva.restore()` and, when `getScale()` is non-zero, puts `x` and `y` back from `tempxy`. All of this is straight-line code. If `clipRect` or `drawBitmap` throws, for example because a bitmap slot is empty, the restore and the coordinate reset are skipped. The canvas then stays scaled and clipped, and the sprite keeps its scaled coordinates for the next frame.

I want to wrap the clip and draw in try/finally, with the restore and the `tempxy` reset in the finally block. Guarding only against a null bitmap would cover one cause. The finally block covers every failure. The exception still propagates, so real errors are not hidden, but later entries start from a plain canvas and their own x, y. The sound side probably needs `IOException` for handling the raw resource stream. I still need to look at how `playSound` releases the old `MediaPlayer`.

The tests should pin down several things. First, `bgone_SCR` loaded over `open_SCR` with `ternail` set to 1 and pulled with `Pull_Up` at 100 for two frames should leave `Pullback[2]` at -200, so the offset moves every frame. Second, with nine sprites queued through `WriteAct`, pulling `open_SCR` when it is not queued should still return "ok". Third, the sound test should assert that the old player's shadow state is `END` after `playSound`, rather than only that it is not playing.